Setting a ring as the alarm also changes other default sounds, such as the ringtone. Setting an already-set ring again also compares against the wrong current default. Each choice should update only the defaults it names, and keep the others.

In the RingUtil setup, alarmUri is first taken from au's last path segment. If si is non-null, it is then overwritten with si's segment. The comment after it says the current ringtone's uri is read so a ring that is already the default is not set again. With the overwrite, the alarm check probably compares against the notification sound instead. I'll drop that second assignment so alarmUri comes only from au.

The alarm path sets TYPE_ALARM to au and then passes au again for TYPE_ALL. The toast comment says this case runs on into the TYPE_ALL case. That second call probably pushes the alarm's row onto other defaults. Passing cu, which is probably the current ringtone's uri, there instead should leave them alone. I still need to check how the TYPE_ALL case below uses its uris.

A test should set one ring as the ringtone and another as the alarm, then check the ringtone is unchanged. It should then set the first ring again as the SMS sound and check that both the ringtone and the alarm stay where they were.